Leaving the audit screen, whether by its close button or by pressing back, crashes the app when the earlier login screens are not alive, for example when the audit screen is opened directly. Leaving should always work, closing whichever earlier login steps still exist.

Right now both the click handler and onBackPressed in Login4AuditActivity call finish() on Login2VideoActivity.self and Login3RealAuthenticationActivity.self without checking them. Those static references are probably set only when the earlier screens are created. So when the audit screen is reached some other way, such as straight after login for an account already under review, or in a test that launches it alone, one of them is probably null and exiting throws a NullPointerException.

The simplest fix is to check each reference for null before finishing it and to keep the activity's own finish() unconditional. Replacing the static self pattern with task flags or broadcasts would be cleaner, but it would mean touching the other activities, so I'll leave that for now. A stale reference to an activity that has already finished is still possible, but finishing twice is harmless. A test should launch the audit screen with no earlier steps alive, then tap close and press back, and confirm that neither crashes and that the screen finishes.